Tapping a mailto: or tel: link in the in-game web view, or a link that opens a new window, crashes the game when the device has no app to handle it. Such taps should be quietly ignored. Unity should not be told that anything opened externally.

Right now `onCreateWindow` in `UniWebViewDialog` takes the hit-test extra and calls `startActivity` with an `ACTION_VIEW` intent. It then calls `listener.onOpenInExternal`. If nothing resolves the intent, `ActivityNotFoundException` escapes from the WebView callback and takes the app down. The mail and phone handling in the `WebViewClient`'s `shouldOverrideUrlLoading` probably launches an intent the same way, so it needs a look and the same guard.

I'll wrap the launch in a try/catch for `ActivityNotFoundException`. I'll log the failure and only notify the listener after a successful start, so Unity never hears about a launch that didn't happen. I could check `resolveActivity` first, but package-visibility rules on newer systems can make that return null even when a handler exists, so catching the real failure is more dependable. When nothing handles the link, `shouldOverrideUrlLoading` should return false.

For the test, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I'll drive both paths: the mailto and tel URLs through the client, asserting false, and a mailto anchor through `onCreateWindow`. Finally I'll assert that nothing reached Unity.